The clock style dialog uses bare numbers where Android has named constants. It passes 8 and 0 to setVisibility and 1 to requestWindowFeature. A class-wide WrongConstant lint suppression and explanatory comments exist only to excuse these numbers. The same file already uses View.VISIBLE in a few places, so it is inconsistent, and the blanket suppression hides any real misuse that lint would otherwise report. The dialog should use the framework's named values everywhere, with no suppression, so lint checks the whole class again. Runtime behaviour must stay exactly as it is.

ClockStyleDialog calls requestWindowFeature(1) in its constructor before setContentView. It then switches on n and shows or hides parts of the color_pickerdialog layout. Case 1 hides the edit button, text_label4, ll_format3, the date/time view, text_label3, ll_format1 and ll_format2, and shows the DigitalClock. Case 2 hides the edit button, text_label4, ll_format3 and the clock, and shows the date/time view. Case 3 shows text_label4 and ll_format3 and hides the rest. Most of these calls pass 8 or 0. A few, such as dateTime in case 2 and ll_format3 in case 3, already pass View.VISIBLE, so the style is mixed even within one case.

The magic numbers are the whole reason for @SuppressLint(value={"WrongConstant"}) on the class. Comments translate the numbers: 1 is FEATURE_NO_TITLE, 8 is GONE, 0 is VISIBLE. The suppression covers the entire class, so if someone later passes a wrong int to an annotated API anywhere in this dialog, lint stays silent. Fixing the call sites is better than narrowing the suppression to individual statements. It removes the need for the suppression, the comments become redundant, and the code reads correctly on its own.

I replace every 8 with View.GONE and every 0 with View.VISIBLE. View is already imported, and the existing View.VISIBLE calls prove that. I replace the 1 in requestWindowFeature with Window.FEATURE_NO_TITLE, which needs a new android.view.Window import. Then I drop the SuppressLint annotation, its Javadoc and the SuppressLint import. The comment next to requestWindowFeature still matters, because the feature must be requested before setContentView, so I keep that point and remove the mapping from number to name. The comment "8 is View.GONE and 0 is View.VISIBLE" goes away entirely.

These constants are compile-time ints with exactly the values now written out: VISIBLE is 0, GONE is 8 and FEATURE_NO_TITLE is 1. The compiled behaviour therefore does not change, and no view ends up in a different state. I need to be careful that no 0 or 8 in this class means something other than visibility. For example, the -1 default passed to getInt for KEY_CLOCK_TEXT_COLOR is a color value and must stay as it is. I also check the parts of the switch I am not editing for any remaining raw visibility ints. If one is left after the suppression is gone, lint will flag it, which is exactly the safety net I want back.

The same cleanup fits elsewhere. ChangeButtonImageActivityV1 compares resultCode to 96 with a comment explaining it is the cropper's error result. It should compare against ImageCropper.RESULT_ERROR, assuming that constant exists with the matching value. I will confirm that before relying on it. Other dialogs in this package probably use the same raw-number pattern with the same suppression and are worth a look, but they do not block this change.

A test would construct the dialog with n set to 1, 2 and 3 and assert each named view's visibility. In case 1, for instance, dClock is VISIBLE, and text_label4, ll_format1, ll_format2, ll_format3 and the edit button are GONE. The test should also assert that the window has no title. For any other n, the layout defaults should be untouched. A lint run on the module should report no WrongConstant issue in this class now that the suppression is gone.